After one room booking is rejected as a conflict, a later, non-overlapping booking of the same room can still be refused. Conflict checking should judge the bookings actually being submitted, so a conflict stays tied to the offending booking and does not block unrelated ones.

Today `flagBookingConflicts` throws away the offering it is given. It reloads it with `findOfferingByOid` and flags the stored copy's bookings against `findAllBookings`. It then saves and returns that stored copy. So the conflict marks describe whatever is in storage, not the bookings just handed in. The caller then reads those stored marks back. That is probably how a conflict from the earlier rejected booking carries over to a new booking on a free day.

I will iterate over and return the handed-in offering, so the marks and the result reflect what was submitted. I will still load the stored offering, copy each marked booking into it, and save that. Simply saving the handed-in object would overwrite the stored state wholesale. To copy bookings I will pull the replace-by-match loop out of `updateBooking` into a private helper, so both methods share it. `updateBooking` still replaces and then saves. A handed-in booking that matches nothing in the stored offering is not added; this probably needs a look.

The test should show that after the rejected overlapping booking, a T6 Studio offering whose bookings fall three days later is created without error.